Several small problems on the watermark camera screen need fixing. Pressing back while a video is recording opens the exit screen instead of stopping the recording. When a sub-panel closes inside the Decorate or Picture panel, the title bar wrongly reads "Timestamp". Reopening the screen after an earlier visit left a different aspect-ratio mode gives a preview shape that does not match the active mode. The screen's background executor is also left running after the screen is torn down. Each of these should behave correctly, so recordings end cleanly and the UI reflects what is actually open.

Right now onKeyDown catches KEYCODE_BACK unconditionally: it records exitRequestTime, calls reportStartTime and starts ExitActivity for request 9. That also happens in the middle of a recording, so the recording is never stopped and the user is sent toward the exit flow. I want to leave the key alone when `recording` is true. If the event falls through, super.onKeyDown tracks the back key and the framework calls onBackPressed on key up. The comment I'm adding says onBackPressed stops the recording, but I still need to confirm that it really does. I prefer this to stopping the recorder inside onKeyDown, because then there is one stop path and not two.

The title problem comes from the branch that closes a sub-panel and keeps the tool panel open. It sets titleText to the literal "Timestamp" no matter which panel is open. Timestamp, Decorate and Picture each set titleText when they open. So I'll add a `panelTitle` field, assign it next to each of those three setText calls, and have the close branch restore `panelTitle`. Reading the text back out of titleText would fail because the sub-panel has already replaced it. Passing the title down into every sub-panel handler would take far more wiring than a single field.

For the aspect ratio, setup calls previewLayout.setAspectRatio(0.75), and that value matches mode 0. But aspectRatioMode is probably shared state, so an earlier screen can leave it at 2. Then the mode and the preview disagree. Resetting aspectRatioMode to 0 just before setting 0.75 brings the two back in line. In the teardown that pauses and releases cameraView and resets GalleryManager, I'll also call executor.shutdown() so its thread does not outlive the activity. shutdown lets queued work finish, which avoids cutting off a save that is already running. I should check that nothing submits to the executor after teardown, because that would now be rejected.

For tests, a recording test should dispatch a back key down and up while recording, wait for the recorder to become null, and assert that no activity was started for result. An editor test should open a sub-panel from Decorate or Picture, close it with the top back button, and check that the title is the panel's own title again. A check that the mode starts at 0 even when it was 2 beforehand would be worth adding too.